The tooltip title screen, and several related screens, no longer compile against the current shared UI components. The calls still use old argument names and types: a nullable loading flag and the ErrorBar close callback. They need to match the components' current signatures so the module builds again.

In TooltipTitleScreenContent, ContentNotAvailable receives state?.isLoading. That value is a nullable Boolean, because state can be null, and the comment next to it says so. The parameter probably takes a plain Boolean now. I'll coalesce with ?: false, so a missing state counts as not loading. That seems right, since the loading bar elsewhere only shows when state is non-null and isLoading is true. The ErrorBar call passes onClose plus two positional arguments. The other tooltip screen already calls ErrorBar with holder, onErrorCleared and iconRes, so the callback is probably named onErrorCleared now.

I'll name iconRes and modifier explicitly rather than rely on argument order. Kotlin generally won't let positional arguments follow a named argument that is out of its position. Naming them also guards against the parameter order changing again. The same kind of rename fix is needed in the sibling screens: AppBar actions, NegativeButton and BasicButton arguments, and ChooserSheetItem field names. It needs a check that the tooltip still collapses when the error clears.